The diagnostic timeout bottom sheet no longer works with the timeout view model we ship. The fragment still expects a title, options and dialog state and its own title, message and button views, and none of those exist. The sheet needs to work with what the view model actually offers: show the texts and buttons it binds, and pass the picked outcome, the exit and the redo on to the host test, closing the sheet each time. The view model should also get the diagnostic, the test list and the variant from the arguments. Without this, the timeout flow in diagnostics is broken.

Right now the sheet's onViewCreated observes titleState, optionsState and dialogState and routes them to onTitleChanged, onOptionsChanged and onDialogChanged. Those handlers take BottomSheetDiagnosticTitle, BottomSheetDiagnosticOptions and TimeoutDialog. They write to lazily fetched binding.title, binding.message and binding.button, and they set isCancelable and behavior.isHideable. The view model is built with parametersOf(requireArguments()), so it receives the whole Bundle as one parameter.

The DiagnosticTimeoutViewModel we build does not fit that shape. Its three streams carry the picked TaskOutcome, the exit and the redo. Its texts come through the view model's binding, which the base class applies. The title, options and dialog model types don't exist, and neither do the title, message and button views. Its definition also wants the diagnostic, the test list and the variant as three separate parameters, in that order, and not a Bundle. The fragment can't compile against that, and there's no handler logic worth rewiring piece by piece.

I'll wire each stream straight to the app's observer, TimeoutDialogCallback, constructed with the fragment and a kind: 0 for titleState, 1 for dialogState, 2 for optionsState. Each one reaches the host test and dismisses the sheet. I could write three small private handlers that call the listener and dismiss. But the app already has one observer type for this, and a second copy of that behaviour would drift from it. For the parameters I'll use DiagnosticArgumentsLoader kind 2, which reads all three values from the arguments and returns a ParametersHolder. That lines up with how diagnosticTestTypes and timeoutUiVariation already use kinds 0 and 1, and it avoids duplicating the parcelable reads here. The parametersOf import goes and the ParametersHolder import comes in. The isVisible import is no longer needed.

The callback object has to reach the host, so the private callbacks field becomes a public var named listener. onAttach keeps its order: the context first, and the parent fragment only when the activity doesn't implement TestFragmentCallbacks. onDetach still sets it back to null. One edge case is a stream emitting after detach. observeWith is tied to viewLifecycleOwner, so that probably can't happen once the view is destroyed. I still need to check that TimeoutDialogCallback copes with a null listener and doesn't crash. The view model is created lazily, so the arguments must hold all three values by the time it is first touched. Otherwise the loader will fail then and not at construction. observeNonNull skips null emissions, so nothing fires before a real value arrives.

The old members shouldn't just disappear. The title, message and button lazies and the three handlers with their comments move unchanged into a separate abstract class kept out of the build. That keeps the record of what the sheet used to do. The upload fragment gets the same treatment alongside this, and that's handled separately. I also need to look at any callers that touched the old private callbacks, or that relied on cancelability being toggled. The sheet no longer sets isCancelable or isHideable itself, so if that still matters, it has to come from the view model's binding or the base class.

A test should launch the sheet with arguments holding a diagnostic, a test list and a variant. It should check that the view model receives them in that order. Posting to each of the three streams should call the host's matching callback and dismiss the sheet. Further tests should cover that a host activity implementing TestFragmentCallbacks wins over a parent fragment, that the parent fragment is used when the activity doesn't implement it, and that after detach no callback reaches the old host.